The camera permission request started by the photo capture fragment and the photo step activity that receives its result each define their own request code. The numbers happen to match today, but nothing keeps them matched. If one changes, the result stops being recognised and the camera never opens. Both sides should rely on one definition.

Today CadastroFotoCapturaFragment declares a private REQUEST_CODE_PERMISSAO_CAMERA of 15. It calls ActivityCompat.requestPermissions on requireActivity() with that code. Its onRequestPermissionsResult compares against the same private constant. CadastroEtapaFotoActivity keeps its own private copy, also 15, and its comment says that work started by the fragment through the activity reports back there. The gallery code 672 is duplicated the same way, but I am leaving it alone for now. Because the request goes through the activity, the activity and fragment have to agree on the number. Two independent literals are a silent coupling, and a later edit to either one breaks the match without any compile error.

My plan is to drop the fragment's copy and make the activity's constant package-private, not public, so the fragment can reference it directly. That compiles only if both classes share a package, which I still need to confirm. The alternative is a shared constant in ManagerUtil, which already holds REQUIRED_CAMERA_PERMISSIONS. I prefer keeping the constant in the activity, because the activity owns the result. Behaviour stays identical because the value is still 15. A test should pin down that a granted camera permission result with this code still leads to the camera opening, and that an empty grant array is still treated as not granted.